The dialogs in the app's dialog package extend a base class with an unclear name, `d`, and override cryptic methods `S` and `W`. This makes them hard to read and maintain. They should extend the framework's standard dialog fragment and use the ordinary lifecycle callbacks. The behaviour must stay the same: no title bar, and the same inflated layout.

ChoiceDialog currently extends `d`, imported from `a.b.c.a`. It overrides `S(Bundle)` to call `setStyle(STYLE_NO_TITLE, 0)`, and it overrides `W(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_choice` and wire up the title and rows. These names say nothing about what they do. The setStyle call and the signatures probably make `S` and `W` the create and create-view hooks of a dialog fragment. So I'll extend `android.app.DialogFragment`, rename `S` to `onCreate` and `W` to `onCreateView`, and leave the bodies as they are. I'm moving to the platform class, not some other dialog base, because the sibling dialogs (MessageDialog, ProgressDialog, LocationSettingsDialog) and the fragments are getting the same treatment.

The catch is that callers matter too. Anything that shows this dialog has to pass it a platform FragmentManager now, not whatever `d` expected. I still need to check the activities, and I need to check whether ChoiceDialog calls any other one-letter base methods further down the file. A test should confirm the dialog shows without a title, its rows carry their index tags, and the listener receives the chosen row.